The folder list adapter is built on in-house wrapper types for the adapter base, view holder, click callback, null checks, image loading and view lookup. Several of them have unclear names, and their signatures drift from what RecyclerView and Glide expect. This makes the adapter hard to read, hard to keep in step with the fragments that use it, and fragile to compile. The adapter should use the standard AndroidX, Glide and Kotlin runtime APIs directly. Its visible behaviour must not change: the same folder rows, thumbnails cropped to fill, click handling, and failures when an item or view is missing.

Today FolderAdapter extends ItemAdapter and reads rows through differ.currentList. Its onBindViewHolder takes an ItemViewHolder, and its onCreateViewHolder takes a RecyclerView as the parent, not a ViewGroup. The click callback has two types: the field is a ResultCallback, but the constructor takes a FolderClickListener. Null checks go through KotlinIntrinsics, with the message passed first and the value second. The thumbnail request runs through com.bumptech.glide.b_2, ImageRequestOptions, com.bumptech.glide.n_2 and a ThumbnailTransformation. Child views are looked up with com.bumptech.glide.c_2.l. What these helpers do is unclear from their names, and the mismatched parent type makes me doubt the @Override markers line up with RecyclerView.Adapter at all.

The cause is that the adapter talks to its framework through a layer that adds nothing and hides the real contracts. My fix is to use the real types directly. FolderAdapter becomes a ListAdapter<FolderItem, RecyclerView.ViewHolder> and reads rows through getCurrentList(). The callback becomes a Function1<FolderItem, Unit> in both the field and the constructor. The null checks use kotlin.jvm.internal.Intrinsics with value first and message second. Image loading uses Glide.with(...).load(...), transform(new CenterCrop()) and into(...). View lookup uses ViewBindings.findChildViewById. onCreateViewHolder takes a ViewGroup so it really overrides the framework method. The other option is to keep the wrappers and fix their signatures one by one, but that keeps names nobody can read and leaves the fragments tied to them. The fragment and permission handler are moving to standard types in the same way, so the adapter should match.

I want behaviour to stay the same, so I keep the structure as it is. I read the row with getCurrentList().get(position) and then check it with the "getItem(...)" message, so a null entry still fails that check before the cast. A non-FolderItem entry still fails at the cast. The request.getClass() call stays as the implicit null check. The scale strategy local becomes DownsampleStrategy.CENTER_OUTSIDE and remains unused, as it is today. I keep the hand-written lookups in onCreateViewHolder rather than switching to a generated inflate, because they keep the id-tracking that names the first missing view among folderName, folderThumbnail and videoCount. The parent check keeps the "parent" message.

Edge cases stay as they are. A null thumbnail still throws from getUri() before any request is built. The per-bind click listener still replaces the one set in the holder's constructor. I need to check that the listener's body invokes the callback the same way once its type is Function1.

Other code has to follow. FolderDiffCallback probably has to be a DiffUtil.ItemCallback<FolderItem> to satisfy the ListAdapter constructor. FolderViewHolder has to extend RecyclerView.ViewHolder, since the bind casts to it. Whatever constructs FolderAdapter, probably FoldersFragment through FolderClickCallback, must pass a Function1<FolderItem, Unit>. Any caller that touched differ directly needs a look, and so does anything that passes a list to the adapter.

A test should pin down several things. Submitting a list of FolderItem binds each row to its name and count, and loads the thumbnail URI with a CenterCrop transform. Clicking a row invokes the callback with that row's FolderItem. A null entry fails with the "getItem(...)" message. A layout missing folderThumbnail produces an exception that names that view. Passing a null parent fails the "parent" check.